In ContentTopSpeakerListAdapter, some local variables have names that only repeat the method they came from, not what they hold. In initJoinPoints the Factory local is called makeJoinPointFactory. In createSpeakerHolder the LayoutInflater is called from. These names make the inflate join-point wiring harder to follow, especially next to the comments that explain argument order. I want these locals renamed to say plainly what they are, the same way sibling classes name such things. Behaviour must not change: the same layout, root, attachToRoot flag, join point and closure state must still be used.

Right now initJoinPoints builds a Factory for "ContentTopSpeakerListAdapter.java" and stores it in a local named makeJoinPointFactory. It then calls makeSJP and makeMethodSig on it to set up the static joinPointFactory for the LayoutInflater.inflate call at line 49. In createSpeakerHolder, LayoutInflater.from(context) goes into a local named from. That local is used twice: as the target passed to Factory.makeJP, and as the second slot of the state array handed to ContentTopSpeakerViewClosure. The name from says nothing about the value. That matters here because the comments tell the reader to match the state order to inflateItemView's parameters (adapter, inflater, resource, root, attachToRoot, join point), and the variable in the inflater slot should read as "inflater".

I'll rename them to factory and inflater. These are the plain noun forms, and they match what the comment already says. The same kind of clean-up is going on in sibling classes, such as SingleLineAlbumClickListener's factory, GuideFlagAdapter's trimmed and WifiConnectActivity's password, so the names stay the same across the codebase. I won't touch the joinPointFactory field or the method signatures. Only locals change, so nothing outside these two methods is affected.

The risk is a missed use. In createSpeakerHolder, from appears both in the makeJP call and in the state array, and both must become inflater. Missing one would fail to compile rather than slip by silently, which is reassuring. In initJoinPoints the Factory is used three times: the construction, makeSJP and makeMethodSig. The argument values must stay the same: the layout id layout_content_top_speaker_list_item, viewGroup, attachToRoot false (RecyclerView attaches item views itself), the 4112 passed to linkClosureAndJoinPoint, and the line number 49. The AppMethodBeat i/o markers stay around each body as they are.

No new behaviour needs testing. A check that the project compiles, plus an existing or simple test showing createSpeakerHolder still returns a holder wrapping an inflated, unattached item view, is enough to confirm the rename changed nothing.